The list screen bindings that embed the "no data" layout still link the child to the parent by writing its parent field `C` directly. They also type the lifecycle owner as `u_2` and import `IncludedLayouts` from several different project packages. I want them to use the standard data-binding and lifecycle APIs so they compile cleanly against the library and stay consistent with each other.

Today the RecyclerListBinding5 constructor links the embedded noDataLayout to itself by assigning `this.noDataLayout.C = this`. That reaches into a field named C on the child, and what that field is for is unclear from the name. The override `o(u_2 lifecycleOwner)` passes the owner on to the child, but the parameter type is an unclear alias rather than `LifecycleOwner`. `IncludedLayouts` comes from `app.bindingsupport`, while most sibling bindings import it from `binding` or `app.layouts`. I'll call `setContainedBinding(noDataLayout)` inside the existing null check, so the parent–child link goes through the library's own path and not through a raw field. I'll also type the parameter as `androidx.lifecycle.LifecycleOwner` and import `ViewDataBinding.IncludedLayouts`. The `o` override keeps its body: it calls super, then forwards the owner to the child.

Every binding with an included layout needs the same edit, including NoDataListBinding, ApplicationListBinding, BroadcastSearchBinding, RecyclerListBinding2, SearchTabsBinding, FragmentBonafideBinding and ListWithEmptyBinding. Otherwise the override signatures stop matching. The per-package `IncludedLayouts` classes are probably dead after this and still need a look. A test should check two things: a change inside the included layout marks the parent as having pending bindings, and setting the lifecycle owner on the parent reaches the child.